The rate-prompt logic in CameraActivity has two small code-quality issues. The first-launch date is held in a boxed Long, even though the preference getter returns a primitive. The dialog is built with a qualified CameraActivity.this where plain this is enough. The cleanup should leave the prompt timing and the dialog exactly as they behave now.

The launch-tracking code reads "date_firstlaunch" with pref.getLong, which returns a primitive long, and then stores it in a Long. The value gets autoboxed, and the zero check that follows it, date_firstLaunch == 0, then unboxes it. That works, but the wrapper type is pointless, and it invites mistakes if someone later compares two Long objects with ==. Switching the local to primitive long removes the boxing, and the comparison against zero and the later arithmetic keep the same meaning. Zero still means no first launch is recorded, as the nearby comment describes.

The Dialog is created with CameraActivity.this. This code appears to run directly in an activity method rather than inside an anonymous listener, so plain this refers to the same activity. I still need to confirm that the enclosing scope is not an inner class. If it were, this would point to the wrong object and the code would not compile. Nothing observable should change: the prompt still needs at least 3 launches and one day (86,400,000 ms) to pass. A test on that threshold is enough.